The news screen can crash after the user leaves it while a page is still loading. The web view keeps running and later reports the finished page to a fragment that no longer has an activity. Leaving the screen mid-load should be clean, with no crash and no late callbacks.

Today onDetach only calls super.onDetach and ButterKnife.unbind, and the comment there already warns that bound views are null afterwards. The WebView itself is never stopped or destroyed, so a page still loading keeps going and its client still gets onPageFinished. That handler casts getActivity() to BaseActivity and calls dismissDialog. After detach getActivity() is null, so this throws, and the later code that touches views would probably fail too. It also likely keeps the web view and its clients alive past the fragment.

I'll do two things. In onDetach, before unbinding, I stop loading, clear the chrome and view clients, and destroy mWebView if it is not null. Clearing the clients should cut most late callbacks. Because a callback may already be queued, onPageFinished also returns early when getActivity() or mWebView is null. A test should leave the screen mid-load and confirm there is no crash and that dismissDialog and the isClickClose branch do not run.